The SWT and Swing code generators look up the Editor_Model and Label_Model classes by string name at runtime and cache each result in a static field. This makes the exact-class checks hard to read and means a renamed or moved model class is not caught at compile time. The checks should refer to the classes directly, with the same behaviour as today.

Today, when SWTGenerator works out the parent expression for a Shell, it loads the array descriptor "[Lorg.eclipse.v4all.model.Editor_Model;" through Class.forName and takes its component type. The result goes into the static editorModelArrayClass, and a ClassNotFoundException is turned into a NoClassDefFoundError. The same hand-written caching appears in SwingGenerator (labelModelClass, editorModelClass) and in BEAN_Generator (its own editorModelClass). In every case the result is only compared by identity or by equals against getClass() of a model object. Editor_Model is already imported in SwingGenerator and BEAN_Generator, so a class literal is equivalent. It is resolved by the JVM, and the compiler checks the name. I drop the static fields and the forName blocks and compare against Editor_Model.class and Label_Model.class. SwingGenerator needs a new Label_Model import, and SWTGenerator probably needs the Editor_Model import too, which I should check.

The comparisons stay exact-class, so subclasses behave as before. An Editor_Model subclass parent still falls through to the name lookup in SWT and still gets size hints in Swing and BEAN, and a Label_Model subclass still gets its background copied. Tests should check both sides of each branch. A plain Editor_Model parent should give "(Shell) null", and a subclass parent should not. A plain Label_Model child should skip setBackground, and a subclass child should still get it.